Across the codebase, many public accessors are dead: nothing calls them. In MultiInputDevice these are isCreated, getTypeId and getOutput, and other classes carry similar ones. They widen the API surface and mislead readers into assuming they are used. The unused accessors should go, with no change in behaviour.

MultiInputDevice exposes isCreated, getTypeId and getOutput as public methods. As far as I can tell, no code reads them. The fields created, typeId and output remain in use internally: isValid checks output != null, and setTypeId and setOutput still write the fields. This is part of a wider cleanup. The same kind of unused getter is going away in classes like DeviceModel, EnumDescriptor, CacheKey and PortNode. It makes sense to do them together so the API shrinks in one consistent step.

I'm removing the methods rather than deprecating them, because nothing in the project depends on them. Before I delete anything, I still need to confirm there are no callers anywhere, including reflection, serialization or anything reached from outside the module, since the compiler won't catch those. The created field is still assigned. If nothing reads it anymore, that is worth checking separately.

There is no behaviour to test. A clean build and the existing test suite passing are the real check. In particular, tests covering isValid should still pass unchanged.